The chat screen is text-only and thin. You can't send a photo or share a location from it. A queued message that fails to go out has no retry or discard. You can't take back your own message, and you can't block the other person from a bubble. The screen never shows when the other side has read your messages or when a send is just slow. New messages arriving over events don't reliably show up. The screen should offer all of this, keep the list stable while messages are still queued, and close the composer when a send fails in a way that ends the thread.

Today the screen listens to `ChatEvents` as one flat shape per event: a thread id, an optional message, a closed flag, a blocked flag and the closer's uid. Matching events merge the message into `serverMessages`. A closed event turns off sending and sets the banner text, and the notice appears only when someone else closed the thread. The list draws `ChatBubble` with `senderUid`, a report action and a photo viewer. The composer is `ChatComposer`, which only sends text through `ChatQueue.enqueue` with `myUid`. Nothing in this handles read receipts, slow or failed queued sends, unsending, photos or locations.

The event stream now carries distinct kinds, so I match on them with `when` and check the thread id in each branch. For `Incoming` I call `refresh(threadId)` instead of merging, because the incoming event probably doesn't carry a full message and a refetch gets the server's ordering and content. `Sent` carries our own confirmed message, so merging it via `ChatLogic.merge` is enough. `Read` carries an upper bound, and `ChatLogic.markReadByPeer` updates our messages up to it. `Delayed` only sets the notice.

`Failed` always sets the notice. Only when `ChatErrors.closesThread` says the failure ends the conversation do I set `canSend` to false and take the banner text from `ChatClosed.of(failure)`. This replaces the old blocked/ended split driven by the closed flag. The banner now follows the actual failure reason rather than a pair of booleans.

In the list I switch to `Bubble`, which reads `from` and `warn` and takes more callbacks. Queued messages have a blank `id`, so keying on `id` alone would make them collide. I key blank ids as "q:" plus the `clientId`, and the prefix keeps them apart from real server ids. Retry and discard go to `ChatQueue` by client id. Block opens the existing block dialog through `showBlock`. Unsend calls `ChatApi.unsend` in the screen scope and then marks the local copy as unsent with empty text. Errors become the notice, using the same cancellation rule as elsewhere: a real `CancellationException` is rethrown, but a `TimeoutCancellationException` is treated as a failure.

The composer becomes `Composer`. It is busy until the initial open finishes or while the thread id is blank. It enqueues text, photo bytes or a location, and reports its own errors through the notice. `banned` is fixed at false here; whether the screen should feed a real ban state still needs a look. `enqueue` no longer takes `myUid`, so its callers and the queue signature must agree. The top bar avatar uses `photoThumb` instead of the full photo, to match the thumbnail field the bubbles already use. `ChatHeaderCalls` becomes internal, probably so another screen in the package can reuse the call icons.

Other things have to line up with this. The event types must exist, and the `merge`, `markReadByPeer`, `closesThread` and `ChatClosed.of` helpers must be in place. The message model needs `from`, `warn`, `clientId` and `unsent`, and the peer model needs `photoThumb`. Tests should pin down the following:
- `markReadByPeer` marks only our messages, and only up to the bound.
- `closesThread` separates thread-ending failures from transient ones.
- The list key stays unique when a queued and a sent message coexist.
- A `Failed` event for another thread changes nothing.
- A thread-ending failure disables sending and sets the banner.